TwoLineTextView reads its custom XML attributes and loads its per-line fonts through AppResources and FontLoader. Its attribute lookups also use index names like AppResources.styleable.firstLineText, which lack the usual TwoLineTextView_ prefix. As a result, the view does not reliably pick up the firstLine*/secondLine* values set in layouts, and it depends on a font helper it should not need. I want the view to read those attributes from its own module's generated resources and load fonts through the standard AndroidX path. Layouts that set these attributes should then render as declared.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.TwoLineTextView. It then pulls each value with indices such as AppResources.styleable.firstLineFont and AppResources.styleable.secondLineSize. These names are odd. The generated styleable arrays on Android expose attribute indices as TwoLineTextView_firstLineFont and so on, so it is unclear what these bare names resolve to, or whether they match the array at all. The font span's updateDrawState calls FontLoader.loadFont(context, fontId), which is an extra dependency for something the platform already does. Other files in this module still use AppResources for drawables and colors, so I won't assume that class is gone. I only want this view off it.

The fix is to import app.config.R and read every attribute with the properly prefixed index under R.styleable.TwoLineTextView. The same applies to the text, font, color and size of both lines, and to firstLineHeight. For fonts I'll use ResourcesCompat.getFont(context, fontId). It resolves font resources, including XML font families, across API levels, and it probably caches them. That matters because updateDrawState runs on every draw. I'd rather do this than adapt FontLoader, since that would keep a custom loader alive for one call site.

Behavior I want to keep stays the same. A fontId of 0 still skips setting the typeface. Colors still default to Color.BLACK. Sizes still fall back to defaultSize. firstLineHeight still defaults to its field value, because field initializers run before the constructor body. recycle() is still called once reading is finished. ResourcesCompat.getFont returns a nullable Typeface, and assigning null to ds.typeface just leaves the paint on its default. An invalid non-zero id would throw, which seems acceptable for a layout error. The attr declarations in the module's values need a look, to confirm the names match what the prefixed indices expect. XML usages elsewhere also need checking that they still use the same attribute names.

A test should inflate the view with every firstLine* and secondLine* attribute set, and check that the parsed text, color, size and height values match. It should also check that omitting an attribute yields the documented default. For the span, a test should confirm that a non-zero font resource puts the expected typeface on the TextPaint, and that fontId 0 leaves the paint's typeface untouched while the color is still applied.